The reset-password confirm action launches its coroutine with an unclear dispatcher reference and a hand-built continuation object. It also imports Event and CoroutineUtils from packages the other screens no longer use. Align it with the shared utilities so the binding compiles and reads consistently with the forgot-password, registration and modify screens.

Today the confirm branch, which is reached only when both password fields are filled and equal, calls CoroutineUtils.launch on the view model's scope. It passes m.a.o0.b_3 as the context and a new ConfirmResetContinuation(viewModel, null) as the body. It imports Event from app.binding.event and CoroutineUtils from common.util. The sibling bindings are moving to app.event.Event, com.norvilio.tracker.utils.CoroutineUtils and Dispatchers.getIO(). Their coroutine bodies become lambdas that call a top-level suspend function in a ...Kt class. This file has to follow so the shared imports resolve.

I replace the opaque context with Dispatchers.getIO(), which is what the other screens pass. I swap the continuation class for a lambda that calls ConfirmResetContinuationKt.confirm(viewModel, c). The trailing 2 and null arguments and the surrounding branch stay as they are, so the job still runs in viewModelScope and is cancelled with the view model. A test should check that a matching pair triggers exactly one launch on the IO dispatcher and that a mismatch does not. I still need to confirm that ConfirmResetContinuationKt.confirm exists with that signature.